Several ad lifecycle problems show up in the Taku ad manager. Feed ads loaded after the first call still render into the first caller's Activity and report to the first caller's callback, which can leak a destroyed Activity and leave new screens with no ad. Closing one feed ad with its dislike button can destroy a different, newer ad. Banner views are detached but never destroyed. After a non-video interstitial closes, the "showing" state stays set, so later interstitials are refused. Each load should use the latest Activity and callback, and each close should release the right ad.

Today loadFeedAd builds the ATNative and its ATNativeNetworkListener only on the first call. That listener closes over the activity and onAdLoaded from that first call, and the existing comment says so: later calls change only the local extras. So every later feed load renders with the first Activity, checks isDestroyed on that Activity, and hands the view to the first callback. If the first screen is gone, onNativeAdLoaded returns early and the current caller never hears back. Either way the old Activity stays reachable through the listener.

I don't want to rebuild ATNative on every call, because the single instance is deliberate and other code probably relies on it. Instead I'll keep the most recent activity and callback in two fields, feedActivity and feedOnAdLoaded, and set them at the top of every loadFeedAd call. The listener reads them when a result arrives and returns if either is null. slotId, adWidth and adHeight stay captured from the first call, and I'll update the comment to say that. The failure path still posts to the UI thread through whichever Activity is current, and success still runs on the SDK's thread. One edge case: if two loads overlap, both results go to the latest callback. I accept that, because a result for a screen that has been replaced is of no use. These fields still hold the last Activity until the next load. Clearing them in the cleanup path is worth a look, but I'm leaving that alone for now.

The dislike listener calls destroyFeedAd(), which acts on mNativeAd, the most recently rendered ad and not necessarily the one whose close button was tapped. I'll destroy the captured nativeAd directly using the SDK's destory() method, whose spelling is odd but is the name the SDK uses. I'll null mNativeAd only when it is that same instance, so a newer ad survives. The view stays hidden in feedAdViews as before, so closeFeedAndBannerAds still detaches it.

Banners are removed from their parent in closeFeedAndBannerAds, and in the banner close callback they are only unregistered. Neither path calls destroy(). I'll call adView.destroy() in both places so the SDK can release the resources behind each banner. In the close callback, destroy comes after unregisterBannerView, so the later bulk cleanup won't touch a destroyed view twice.

For interstitials, the comment already admits that onInterstitialAdClose doesn't clear interstitialIsShow. After an ad without video it stays true, and showInterstitialIfReady refuses to show until a load failure or a foreground reset happens. Clearing it in onInterstitialAdClose, next to the interstitialAllowShow = false and the 20-second re-enable, fixes that. The interval still keeps shows spaced. I'll rewrite that comment to list close among the places that clear the flag.

Tests should check these points. A second loadFeedAd with a new Activity and callback gets its result on the new callback and renders with the new Activity. Dismissing an older feed ad leaves mNativeAd pointing at the newer one. Both banner paths call destroy. After a non-video interstitial closes, interstitialIsShow is false, so once interstitialAllowShow turns true again after 20 seconds the next ready ad shows.